Syncing crop cultures from the WebReceita service compiles against an older contract: the culture sync method does not declare the I/O failure that the remote client can raise. The sync entry points should surface that failure to callers instead of hiding it.

Today sincronizarCulturas in CliWebReceitaCulturasImpl iterates over WebReceitaServerStub.culturas() and, for each entry, looks up a local Cultura by codSincronizacao. It declares no checked exception. The same pattern appears in the product and target sync methods. The WebReceita client calls probably can fail with ExceptionIO now, so this method either fails to compile or would need to swallow the error. Wrapping the failure in a runtime exception or logging it locally would hide a broken connection from the caller, who then saves a partial list.

So I declare ExceptionIO on sincronizarCulturas and import it from the basementorexceptions I/O package. This matches what I am doing in the sibling classes. Every caller of sincronizarCulturas still needs a look, so it catches or propagates the exception and reports it to the user. A test should make the stub throw and assert that the exception reaches the caller unchanged, with no partial list returned.